When a user leaves the app through the exit dialog (Back, then Exit), the configured "supportOpenWeb" link should open and MainActivity's normal clean-up should run. The current test skips that path by calling finish() directly, so the real exit flow is never checked.

Today the exit button in RateDialog shows a toast, cancels the dialog, and calls finishAffinity(). It never calls finish() on the activity itself. MainActivity's finish-time clean-up, which probably includes opening the support link, may therefore not run through the path users actually take. The test hides this because it calls main.finish() itself. So I'm adding an explicit activity.finish() before finishAffinity() in the exit handler. I'm keeping finishAffinity() so the rest of the task still closes. Calling finish() first is harmless and makes the activity's own finishing logic reliable.

The test should follow the real flow. It calls onBackPressed, then waits via AppHost.runUntil for the latest dialog to be showing. It clears the started activities, clicks promo_exit_button, and asserts that main.isFinishing(). Finally it checks that the next started intent's data begins with the configured URL. The dialog appears asynchronously, so the wait matters.